The cached "Outlined.Save" icon in StatusCallbacks draws a distorted floppy-disk shape. Its path data uses relative cubic offsets: the rounded corners and the inner circle come from small signed numbers such as -1.11 and -2.0. The builder reads these as absolute coordinates, and it treats the circle segments as quadratic reflections. The corners jump toward the origin and the circle collapses. The icon should match the standard Save glyph. It should also be produced as the same ImageVector type that the UI toolkit and the other icon holders in the app now return, so it can be shown without conversion.

When StatusCallbacks has no cached icon, it builds one. It creates a builder named "Outlined.Save" with a 24 by 24 size and viewport, a solid black fill, and a path that starts from PathOpsKt.createMoveCubicPath(17, 3, 5, 3). From there it mixes absolute and relative commands. The corner curves go through curveTo with arguments like (-1.11, 0, -2, 0.9, -2, 2). Those numbers only make sense as offsets from the current point; as absolute positions they pull the control points and end points outside the viewport. The small circle at (12, 12) starts with the same kind of curveTo and then calls reflectiveQuadTo three times with four arguments each. A reflective quadratic segment takes only an end point. Four values fit a smooth cubic, the S form, whose first pair is the second control point and whose second pair is the end point. So the icon is wrong in two ways: the commands are absolute when they should be relative, and quadratic when they should be cubic.

The fix is to call the relative cubic command, curveToRelative, for the four corner and circle-start segments. The three circle continuations should use reflectiveCurveToRelative. I keep every number as it is, because the values already match the relative outline; only the command type is wrong. I could have rewritten each value as an absolute coordinate and kept curveTo. That would mean working out the current point by hand after every helper call, including appendCubicQuadClose and appendCurvePairClose, whose effect on the pen position I would need to check. Switching the command is much less error-prone.

The commands that are already correct stay as they are. moveTo(19, 19), lineTo(5, 19), moveTo(12, 12) and lineTo(6, 10) are true absolute positions in the 24-unit grid. relativeVerticalTo(14) and the relativeHorizontalTo calls are already relative. The PathOpsKt helper calls keep their arguments. The final close() and the caching into cachedIcon also stay the same.

The second part of the work is about types. The icon currently returns the app's own ImageVector, built through ImageVectorBuilder, SolidColor, ColorValue and PathBuilder. The sibling icon holders (CaptureFlagsIcons, DoneAllIcon, PhoneIcons, and the search screen that draws inline vectors) are moving to androidx.compose.ui.graphics.vector.ImageVector. They also move to the matching builder, brush, color and path-builder types, whose short names (e_2, U_2, v_2, B0_2, G_2) are unclear. I make the same move here so that every icon returns one type. The builder's constructor arguments stay the same, and so do DEFAULT_TINT, BLACK and the static addPath(builder, nodes, 0, brush) call. That should keep the signatures lining up. I still need to check that the new path builder has curveToRelative and reflectiveCurveToRelative with the argument order I expect. I also need to check that the PathOpsKt helpers accept it.

Anything that reads cachedIcon or calls this getter will now receive the toolkit's ImageVector. I need to look through the callers in the rest of the project for spots that expect the old type. The imports for ApiException, ResolvableApiException, TaskCompletionSource and Status are not part of this change.

A test should build the icon and check its node list. The first curve after the initial helper should be a relative cubic with (-1.11, 0, -2, 0.9, -2, 2). The three segments after the circle's first curve should be relative reflective cubics with the values given above. The name should be "Outlined.Save", the viewport 24 by 24, and the fill black. A second call should return the same cached instance. A rendering comparison against a reference Save glyph would catch any mistake in a command letter that the node checks miss.